In the security filter's token-validation error handling, the unauthorized responses pass the raw number 401 to sendError. The status should be written with the servlet API's named unauthorized constant, so the intent is clear and matches standard servlet conventions. Behaviour must stay the same.

Right now the filter's catch blocks call httpResponse.sendError with a literal 401. One is the general branch that logs "Error occured while validating the security token" and appends cookieError and the exception message. The other is the SecurityException branch, which forwards e.getMessage(). The number works, but a reader has to know that 401 means unauthorized. It is also inconsistent with code that uses the servlet API's named constants. HttpServletResponse.SC_UNAUTHORIZED has the value 401, so swapping it in changes nothing at runtime. The message concatenation and the finally block that clears the request's registration and cached session stay untouched.

I'm keeping this to the two 401 calls in this error-handling section. Whether other literal status codes exist elsewhere in the file still needs a look, but they are outside this task. A test should confirm that both failure paths still produce status 401 with the same message text.